After an order is paid in full, the pay-finish screen shows only the success message. It should also open the event page of a running festival that covers the ordered goods, such as the 夏日饮水节 for drinking water. That way buyers see the promotion right after paying.

Today PayFinishActivity shows the item count ("共计1件商品") and, once loading settles, "您的订单已付款成功". It starts no activity except when the user presses back, which goes to MainActivity2. Nothing links a finished order to an event that is running for the goods bought. I want the finish screen to look up whether a festival covers the order's goods class. In the ticket-paid order this is class 01, drinking water. If one does, the screen should start the web page activity with the event URL in the "activityid" extra. I'm keeping this in PayFinishActivity rather than the checkout flow, so the tickets-only path and any other path that reaches the finish screen behave the same. The lookup and URL building probably need backend or config support in other files, and those still need a look.

In the test, the event page should be the first started activity after the success text appears. Its "activityid" should be the festival URL with hkhsc=1, and the back-to-home intent should follow it. An order with no matching festival should start nothing extra.